The labels-rendering method of PrintingPressScreen wraps its two drawing sections, the XP cost label and the material cost text, in bare brace blocks that add nothing. They add nesting and make the method harder to read than it needs to be. I would like the method flattened into straight-line code, with rendering kept exactly the same: same positions, colours, grey background box and conditions.

Right now the method computes xpCostLabelTextColor and then opens an anonymous block that holds only an `if (xpCostLabelText != null)` check. That check right-aligns the text using field_2792 and the width from method_27525, fills a grey 0xFF808080 box from xPos - 2, yPos - 2 to field_2792 - 8, yPos + 10, and draws the label. A second anonymous block builds materialCostText from String.format("x%d", 64) and draws it at 33, 59 without a shadow. The braces only limit the scope of xPos, yPos and materialCostText. Nothing else in the method declares those names, so taking the braces away causes no shadowing or clashes.

My plan is to delete both bare blocks and dedent their contents. The if statement keeps its own braces because it is a real condition. The comments about the 8 px margin and the 67–79 box stay as they are. I could split the sections into helper methods, but with two short sections that is more than this change needs. Behaviour does not change, so the only thing to check is that the screen still draws the XP label, its background box and the "x64" text in the same spots and colours. That includes the green or red colour chosen by slot 3's method_7674 result, and the case where xpCostLabelText is null and nothing is drawn.